When the report block named DETAIL is on page 2 of 2 and the user picks a province whose rows fit on one page, the report should drop back to page 1 and show those rows. It should not stay on a page that no longer exists or come up blank.

In FormTest the DETAIL report widget pages through rows with a "下一页" control and shows an indicator such as "1/2". Filtering through the PROVINCE editor reloads the report, but the current page index probably carries over from before the filter. With 浙江 there is only one page, so a stored index of 2 points past the end and the grid comes up empty. The fix belongs in the report paging logic, which is in another file. When the new total page count is smaller than the current page, the page should be clamped to the last valid one. Always resetting to page 1 on every reload would also pass this case, but it would lose the user's place on ordinary refreshes, so clamping seems better. Zero rows is an edge case to check in that code.

I want a test that opens the board and waits for "1/2". It clicks next and waits for "2/2". Then it chooses 浙江 and closes the editor. It should assert that the indicator reads "1/1", that cell (1,1) is 杭州 and that cell (1,2) is 宁波.